The drag-preview code in Case wraps its distance calculations in a doubled absolute value (Math.abs of Math.abs), and there are similar oddities in sibling files. These make the code look suspicious and harder to read. They should read plainly, with behaviour unchanged, so the next reader does not stop to wonder whether something is off.

In Case, the drag-preview block runs when there is no full double link (w<2), the press began on one of the two cases, and the level is not won. It computes realLen and realHeight as the absolute horizontal and vertical distance between this case and _case. Each one wraps Math.abs inside Math.abs. The inner call already gives a non-negative float, so the outer one does nothing. The only thing it adds is doubt about whether some other expression was meant. I'll drop the outer call so each is a single Math.abs of the coordinate difference.

This is a pure cleanup. NaN and negative zero come out the same either way, so nothing visible should change. The same tidy-up covers the literal -0 in Tutorial.onEnter and the -1 colour values in the layouts, which become Color.WHITE with the import it needs. A test, if one is wanted, should only confirm that the preview length and height match the absolute coordinate differences in both drag directions.